The location callback crashes when the SDK reports a location whose adCode is null or an empty string, for example when no region can be resolved. The callback should handle a missing region code without crashing, so that location and city updates keep flowing to the home screen.

Right now the callback calls location.adCode.toInt() unconditionally before passing the value to RegionCode.normalize. A null adCode crashes with a null error, and an empty string throws a NumberFormatException. The cityName check only guards against null, so an empty adCode still reaches toDouble() and throws. Either way the uiState update never runs.

I'll parse with toIntOrNull and normalize only when parsing succeeds. The result becomes a String, and a missing or unparsable code gives an empty string rather than a magic integer such as 0, which could look like a real region. The cityName guard becomes isNullOrEmpty, so an empty code yields a null city instead of a crash. Because adcode changes from Int to String, the uiState field that receives it and anything reading it as a number will probably need updating too. Tests should feed null, empty, and valid codes such as 110121 and 330106. They should confirm there is no exception, that adcode is empty for the first two cases, and that district versus city is chosen as before for valid codes.